When tracks are exported as separate files, the "Track N" number in each file name is wrong whenever the project's sheets aren't laid out in neat groups of three. A track can be given another track's number, or numbers can be skipped, so the files don't match the track list. The separate-tracks export dialog should list each file with the same track number that the actual export gives that file.

Today the dialog builds each file name from the sheet's position in the document, computing solDoc.getIndexOfSheet(sheet2) / 3 + 1. This assumes every track fills exactly three consecutive sheets. The export code in TrackEditActivity uses the same arithmetic, both for the number in the file name and for picking which sheets stay exportable during a single-track render. When a track has no CTRL or EVENT companion, or the sheets sit in another order, the division gives the wrong number.

The activity is getting a getTrackNumber(sheets, sheet) helper. It walks the sheet array and counts every non-null sheet whose tag is present and contains neither "CTRL" nor "EVENT", stopping at the target sheet. I want the dialog to call that same helper with its own sheets array, so the previewed names and the written files can't drift apart. Copying the counting loop into the dialog would just create a second version to keep in sync. The helper is package-private, so the dialog can reach it. Nulls and CTRL/EVENT sheets are skipped exactly as the dialog's own filter skips them. The extension logic stays the same: .aac, .mp3, .wav, .mid, or "null". I only reword its comment.

A test should use a document whose tracks have a mix of companion sheets. It should check that the dialog's file names number the tracks 1, 2, 3 in order and match the names the export produces. The dialog must pass the same array the activity iterates, or the counts will differ.